The order and payment state machines no longer accept a trailing lambda for transition callbacks. They now take a listener object instead, so the order component no longer builds against them. Update the order component to register its transition handling in the new form. Its behaviour must stay the same: the state is published first, then the side effect runs, and a StopOrder that should send no request still sends none.

Today the order component's lazy `orderStateMachine` passes a trailing lambda to `initOrderState`. Inside that lambda it first emits `it.toState` into `_orderStateStateFlow` and then branches on the side effect. In the `StopOrder` branch it exits with `return@initOrderState` when `sendPlaceOrderRequest` is false, so the state moves but `placeOrderInternal` is never called. Now `initOrderState` expects a listener interface with an `onValidStateChanged` method that receives a `StateMachine.Transition.Valid` over order state, event and side effect. The same switch is happening for the payment component and its listener.

I'll pass an anonymous object implementing the listener and keep the body as it is. I'll keep the parameter name `it` so nothing inside the body needs renaming. I also need to import `StateMachine` for the transition type. The one real trap is the labeled return: `return@initOrderState` no longer refers to anything. Inside a real override, a plain `return` leaves only `onValidStateChanged`, which matches the old "return from the transition callback only" meaning, so the existing comment stays accurate.

I'm using an object expression rather than relying on SAM conversion. That is probably because the listener isn't declared as a `fun interface`, and the payment side uses objects the same way. The `when` already ends in `else -> {}`, so the order side needs no exhaustiveness change.

A test should check three things. First, a `StopOrder` with `sendPlaceOrderRequest` false updates the state flow but triggers no order request. Second, with the flag true, `placeOrderInternal` receives the cart info. Third, the new state is visible in the flow before the side effect runs.